When the payment cashier screen is recreated, for example on a device rotation, it ends up with two cashier panels stacked in its content area instead of one. The framework restores the existing panel, and then a second one is added on top. The cashier should stay a single panel after recreation, still showing the same order the game asked to pay for. Duplicate panels confuse users and risk double interaction with one order.

Right now SoldaVioPayActivity's setup reads payModel and productInfo from the intent, always creates a new PayCenterFragment, assigns both fields, and commits an add into contentFrame under the tag "kPayCenterFragment". On recreation the platform FragmentManager has already restored the earlier fragment under that tag, so unconditionally adding another yields two. I'll look up the fragment by that tag first. If it is a PayCenterFragment, I reuse it and skip the transaction; otherwise I create one as before. I'd rather keep one path than branch on savedInstanceState, because the tag lookup checks exactly what could duplicate. The restored instance comes back without its plain fields, since the framework rebuilds it, so I still assign payModel and payParams from the intent before returning. The intent survives recreation, so the restored panel gets the same order. I'll use an instanceof check instead of a null check so a stray fragment under that tag of some other type doesn't get cast.

The test goes in PayTest. It logs in, calls pay with order "g-rot", captures the started intent, builds the activity from it with Robolectric, recreates it, and idles the main looper. It then asserts that the fragment manager holds exactly one fragment and that this PayCenterFragment's payModel still reports order id "g-rot".